The screen-sharing request in ChannelBroker builds its header with a bare literal 3 and a comment explaining that this means a notify message. The message type should be stated by name, so readers don't have to decode magic numbers, and the wire format must stay the same.

Right now setScreenSharing calls createHeaderMessage((byte) 3, EVENT_SCREEN_SHARING). A comment then explains that 3 equals TYPE_NOTIFY. The comment exists only because the literal hides what it means, and it can drift if the constant is ever renamed or renumbered. The same kind of cleanup is going on in related code. Header 13 becomes BinPacket.ACTION, status -128 becomes ResponseCode.OK, and fields 1 and 2 become BinPacket.FROM and BinPacket.TO. This call site should follow that pattern.

I'll pass TYPE_NOTIFY directly and drop the comment, since the name now says what the comment said. createHeaderMessage takes a byte, so TYPE_NOTIFY has to be assignable to byte at this call site. I should confirm that without adding a cast. The serialized message must not change. A test should build the screen-sharing request and assert that its type byte is still 3, that the ACTION attribute carries EVENT_SCREEN_SHARING, and that attributes 18 and 22 are unchanged.